The new test suites keep repeating the same two steps: type into an edit box, then tap that page's "添加" button. They need a single shared helper for this. Row clicks in list views also need to hand the listener the real row view, not null, so handlers that read the clicked view don't crash.

The shared test base class already has `type` to set an EditText's text. It also has `tap` and `page` to press a labelled control on the page that holds a given view. The collection and menu tests keep typing items and then pressing "添加" on that same page. I'll put that pair behind one static helper, `add(activity, editId, items)`. The other choice is for each test class to spell out the two calls, but then every suite repeats the same page lookup.

The list-click helper currently calls `performItemClick(null, row, row)`. Any item listener that inspects or inflates from the clicked view probably gets a null and fails. The collection list's click-to-load path may be one of these, though that still needs a look. Passing `list.getAdapter().getView(row, null, list)` gives the listener a real view for that row. The long-press branch still passes null and stays unchanged. Tests should confirm that clicking a collection row loads its data back into the main screen.